The notification handler in the FCM notification service is hard to read because its local names describe the wrong things. The variable that holds the notification title is called a "string resource id", yet it holds the resolved text, not an id. The same is true of the variable for the body. The split payload is called "arrayList" although it is a plain array of positional fields. Anyone editing the notification text has to work out what these really hold. I want the names to say what the values are, and every notification must look and behave exactly as it does now.

In `sendNotification`, the raw FCM payload arrives as `msg`. The code strips `}` characters, splits the result on commas into `arrayList`, and reads five positional fields from it: imei, type, message, battery and voltage. If there are fewer than five fields, it logs the payload under the tag "Tag". Otherwise the imei is whatever follows `=` in the first field. Later, a switch on `notifyType` fills `titleStringResourceId` and `messageStringResourceId`. Each known type gets one `getString(...)` result for both. The default branch sets only the title, to `R.string.info`, so the body stays the raw payload it was first given. Those two values then feed `BigTextStyle`, `setContentTitle`, `setContentText` (the nickname joined with no separator) and `showNotificationDialog`.

The problem is purely in naming. `titleStringResourceId` and `messageStringResourceId` hold `String` text from `getString`, or the raw payload, and never an `int` resource id. A reader can easily try to pass one to something that expects an id, or assume the default branch still needs resolving. `arrayList` suggests a `List` when it is a `String[]` of comma-separated fields. Meanwhile `message` already names the third payload field, which makes a clear name for the displayed body more important.

I'll rename within the method only: `arrayList` becomes `fields`, `titleStringResourceId` becomes `notifyTitle`, and `messageStringResourceId` becomes `notifyMessage`. The `notify` prefix matches the existing `notifyType` and keeps the displayed body apart from the parsed `message` field. The old names suggest another route: store real `int` ids in the switch and call `getString` once at the end. I'm not taking it. The default branch keeps the raw payload as the body, which has no resource id, so that route would need an extra flag or a special case. It would also turn a pure rename into a change in logic. Renaming keeps every value and call in the same order.

Every use has to change together. That covers the initial assignment from `msg`, the length check and the five field reads, the nine switch cases plus the default, the three builder calls, and the `showNotificationDialog` argument. All of these are locals in this one method, so no callers or other files should be affected. I'll still check that the compiler finds no stray reference. The `Log.e("Tag", msg)` call, the imei parsing and the positional comma split stay exactly as they are. A comma inside a field still shifts later fields, and a first field without `=` still throws. These are behaviours to keep in mind, but they are outside this renaming.

For edge cases, the thing to check is that `notifyMessage` still starts as `msg`. Without that, an unknown type would show an empty or null body instead of the payload. `HELP_ALRM` must still share the SOS string with `SOS_ALARM`. `notifyTitle` must still be assigned on every branch, which the compiler checks through definite assignment.

A test should pin down the current behaviour so this refactor can be confirmed as neutral. It should check that each known type produces a title and body equal to its string. It should check that an unknown type produces the "info" title with the raw payload as both the big text and the content text after the nickname. It should also check that a payload with fewer than five fields takes the logging path. Where the dialog path can be driven, a test should confirm that `showNotificationDialog` receives the same body text as the notification.